The data-binding classes, including this web page binding, read LiveData straight off model fields such as the media object's state, title, html, url and override-links data. The models now expose that data only through accessor methods, so each binding must read through those accessors, and every view must still observe and show the same data as before.

Today the web page binding reads media.overrideLinks, media.html and media.url into slots 0 and 1 and the third registration, media.state into slot 2, and media.title into slot 5. Each block then pulls the current value for the views. The cause is on the model side: the data now sits behind accessors. The cleanest fix is to call those accessors here. Making the fields public again would undo that encapsulation. The accessor names don't match the old field names one for one: overrideLinks becomes isDisallowed(), html becomes getErrorData(), url becomes getStatusCodeData(), title becomes getPrimaryData(). I still need to check that each one returns the same LiveData the old field held. If it doesn't, the wrong text or flag ends up on screen.

Everything else stays as it is: slot indexes, dirty-flag masks such as 0x160L, and the null-media path that passes null to updateLiveDataRegistration and drops the old observer. The other bindings, for player controls, tabbed events, image buttons and settings, need the same change. A test should set each LiveData and check that the right view updates, and check that a null media clears all registrations.